The help screen no longer fits the shared base activity. Other screens now read login state and the signed-in user through the base class's common preferences accessor, and their layouts follow an activity-prefixed naming scheme. The help screen still reads these through an oddly named field of its own, inflates the old layout name, uses the previous binding class and implements the old refresh interface. It should use the same shared state and resources as the other screens, so that it builds and behaves as before. That means the login prompt, new-item and consent rows, bound user and what's-new badge stay as they are.

Right now `refresh()` in `TcpHelpActivity` asks `normalStyleSpan` for everything. It calls `isLoggedIn()` three times to set the visibility of `loginLayout`, `helpNewLayout` and `ConsentManage`. It binds `normalStyleSpan.getUser()` into the data binding. It reaches through `normalStyleSpan.context` for the "NEW_ARRIVAL" shared preferences to decide whether to show the `icon_new_whats_new` badge. The name of that field is unclear, and it is not how the rest of the code gets at this state. `AppSettingsActivity` and `RegistBioAuthDeviceFragment` are moving to `getCommon()`, with `getLoggedInUser()` for the user. The help screen should follow the same path rather than keep its own.

The plan has four parts. I point every lookup in `refresh()` at `getCommon()`: `isLoggedIn()`, `getLoggedInUser()`, and `getContext()` for the preferences. I switch the implemented interface from `CommonBaseActivity.Refreshable` to `CommonBaseActivity.RefreshListener`. I inflate `R.layout.activity_help` instead of `layout_help`, to match `activity_app_settings`. Because the layout changes, the generated binding type changes too, so the field becomes `UserInfoBinding2`. I could cache `getCommon()` in a local or keep a field. But a held reference is the kind of per-activity copy I am removing, and calling the accessor each time matches `AppSettingsActivity`. The logic stays the same. Logged in hides the prompt and shows the new and consent rows, logged out does the reverse, and the badge flag still defaults to false, which gives resource 0 and clears any earlier badge.

There are a few edge cases. When the user is logged out, `getLoggedInUser()` probably returns null, so the binding gets a null user. The layout's expressions need a look to confirm they tolerate that, as they presumably did with `getUser()`. The comment saying the user comes from the same source as the login state should now name the prefs. Elsewhere, the `activity_help` layout must exist and generate `UserInfoBinding2` with a `setUser` variable. The base class must declare `RefreshListener` with `refresh()`. Whatever triggers refreshes should be checked to confirm it dispatches on the new interface. `HelpClickListener` still takes this activity and a mode, so its constructor use in `onCreate` should still line up.

A test should cover both login states and check the three row visibilities and the bound user. It should set `KEY_NEW_ARRIVAL` to true and to false, or leave it absent, and check that the what's-new row shows the badge only when the flag is true.